The private helpers in ConnectionFactoryImpl that read optional settings from a ConnectionSpec by reflection (service name, auto-commit, eager, isolation and timeout) each cast the spec to Object before handing it to ClassHelper.invoke. The cast adds nothing, clutters five call sites and probably draws redundant-cast warnings from the compiler or IDE. Please clean these calls up so they read plainly. Every helper must keep exactly its current results and fallbacks, because callers depend on those defaults when a spec lacks a method or returns an unexpected type.

Each of getServiceName, isAutoCommit, isEager, getIsolation and getTimeout calls ClassHelper.invoke with connectionSpec explicitly widened to Object, a method name and null, inside a try block. The catch returns null, true, true, the READ_COMMITTED path or 0. The comments spell out how much of this depends on the try: the casts to String, Boolean and Integer, and the unboxing, are meant to fail inside it so that a missing method, a null result or a wrong type all end in the fallback. Nothing about that is wrong. The widening cast is simply noise, since ConnectionSpec is a reference type and will widen to Object on its own.

I plan to drop only the (Object) cast and leave the result casts, the try/catch shape and the isolation switch as they are. The result casts are the point of the fallback logic, so they are not the same kind of redundancy. One thing I still need to check is ClassHelper's overloads. If invoke has an overload whose first parameter is narrower than Object and that a ConnectionSpec could match, or a Class-taking static variant, the explicit cast may be steering overload resolution, and removing it would change which method runs. If invoke has a single Object-first signature, dropping the cast cannot change behaviour. The null last argument is untouched, so any ambiguity there stays as it is now.

No other code needs to change. Tests should fix the fallbacks in place: a spec without these methods gives null, true, true, READ_COMMITTED and 0. A spec whose methods return wrong types or null gives the same defaults. A spec returning real values has them passed through, including isolation codes mapping as the switch documents.